The factory classes in the consent package implement and depend on types with opaque names, d_2 from Lt and a_2 from su. That makes it hard to see they are ordinary dependency-injection factories and providers. They should be expressed against the standard Dagger Factory and javax.inject Provider types so the code is readable and fits the normal DI setup.

ConsentDataReaderFactory currently implements d_2<ConsentDataReader>. It holds two a_2 fields, one for SharedPreferencesConsentInfoProvider and one for OnesCounter. The same pair appears in its constructor and in the static create method. The shape is exactly Dagger's Factory-over-Providers pattern, but the names are unclear. Rather than adding a local alias or wrapper interface, I'm switching directly to dagger.internal.Factory and javax.inject.Provider. The sibling factories in this package (GdprFlowCheckerFactory, ConsentEligibilityFactory, DataStorageFactory, ConsentFormControllerFactory and others) get the same treatment, so the package stays consistent. Field names, constructor order and the create signature otherwise stay as they are.

The risk is at the call sites. Whatever builds these factories has to pass javax.inject.Provider instances instead of a_2, and anything consuming them as d_2 must now accept Factory. Component or module code and any remaining users of d_2 and a_2 still need a look. Some other imports, such as Tu.L_2, I'll leave alone. A compile of the whole graph, plus a test that create wires both providers into a working ConsentDataReader, should pin this down.